The file viewer lays its content out edge to edge, so the status and navigation bars cover the toolbar and the bottom controls. The viewer should keep its whole content clear of the system bars on every side, so nothing it shows sits under them.

Right now FileViewerActivity's onCreate binds the layout, sets the lifecycle owner and wires up the toasts area and the view model. Nothing reacts to window insets, so the bound root takes none of the system bar space into account. The project already routes inset handling through shared multi-type listener classes rather than per-screen anonymous listeners. The assistant is getting the same treatment through a Logger branch, so I'll follow that pattern. I'll register MultiTypeHelper with type 7 as the OnApplyWindowInsetsListener on binding.getRoot() through ViewCompat, right after binding and before anything else runs.

I still need to check that MultiTypeHelper's branch 7 pads the root with the system bar insets on all four sides. It should not fold in the IME the way the assistant does, since the viewer has no form to keep above the keyboard. The test should dispatch system bar insets of 10, 40, 20 and 60 to the root and assert that the left, top, right and bottom padding equal exactly those values.